CampaignStoryActivity checks its injected navigators with the project's own NullChecks.requireProvided helper. Elsewhere the DI code is being moved onto Dagger's standard null-check utility. The activity should use the same Dagger check for the campaign, donation and payment navigators, so the project no longer needs the custom helper and missing bindings are reported the same way everywhere.

Right now the activity builds its dependencies through DependencyFactory.buildDependencies(). It reads campaignNavigation(), donationNavigator() and paymentNavigation() from the component, passes each one to NullChecks.requireProvided, and then assigns it to its field. evsaZaLauncher() is assigned directly with no check. The component classes that go along with this, such as CampaignComponent and the referral UseCaseFactory, are switching from NullChecks and ProvisionChecks to dagger.internal.Preconditions. Those component files should land in step with this activity so the checks stay consistent and the old helper can go away.

For each of the three calls I'll use Preconditions.checkNotNull with no message, the same form CampaignComponent uses. The other files also use checkNotNullFromProvides and checkNotNullFromComponent, but plain checkNotNull is the direct counterpart here. I'll leave the evsaZa launcher without a check, as it is today. Preconditions is in dagger.internal, so I need to confirm the activity's module can see it on its classpath. I'm probably replacing NullChecks' exception with Dagger's NullPointerException, so any test that expects a specific exception type when a navigator is missing needs checking. A test should confirm that a null navigator still fails at injection and that non-null ones are assigned unchanged.